The stop-service fragment no longer builds because several classes it uses have moved out of the old app.* packages. The project is retiring its own JSON wrapper in favour of the standard org.json types. The language cache, currency formatter, delegate adapter, error logger, review item, account session and strings helper now live in new packages. The logged-in user's data is now typed as UserInfo rather than LoginData. The fragment should compile against the new locations. The request payloads it sends and the form answers it saves must stay exactly as they are today.

StopServiceFragment2 builds its request maps by hand. It creates a JSON array of start services, adding an object per ServiceInfo when the electric or gas flag matches. It creates a deposit array from billingSummary.dueInstallments, in list order, and it is empty when the summary or the list is absent. It fills userID from SessionManager.loginData only when the session holds an XSRF token. Several chooser fields (prefix, suffix, state and others) store their answer as a JSON object whose "selectedItem" key holds nested option JSON. The fragment reparses that answer, rebuilds it with option_id, option_title and option_sub_title, and writes it back. The business and residential phone fields save their answer as an object with a phoneNumber key.

All of that goes through app.json.JsonObject, JsonArray and JsonException, and through classes in app.cache, app.currency, app.delegate, app.error, app.review, app.session and app.strings. Those packages are going away. The sibling Kotlin StopServiceFragment and AppHelpers are being moved to org.json and to packages such as language, logging, review, session, common and userprofile. This file has to follow or it stops compiling. The session type also changes from LoginData to UserInfo, so both places that read SessionManager.loginData need the new declared type.

The approach is a straight rename of imports and type names. JSONObject, JSONArray and JSONException replace the wrapper types one for one. LoginData becomes UserInfo in the userID block and in the customer-contact block that reads email. I am not restructuring the parsing. The repeated chooser blocks could be folded into one helper, and the Kotlin fragment already has a parsePrefix. But that is a separate refactor, and here I want the payload to stay byte-for-byte the same. The `if (false) throw (JSONException) null` guards are an unclear shape. I keep them and only change the exception type, so the try/catch around put stays legal.

A few spots need a check, not assumptions. First, depositResponse.values.add(obj) reaches into a field of the array. Whether org.json's JSONArray exposes that needs a look, and if not, put(obj) gives the same order. Second, ChooserUtils.newChooserItem and ResourceUtils.toJsonObject must now return org.json JSONObject, or the assignments will not compile. Third, CommonHelpers.resolveValidated takes the object as a parameter, so its signature needs a look too. Fourth, StringHelpersKt.clean is handed the phone object and its parameter type must match. Fifth, UserInfo must still carry userId and email. Sixth, the JSONObject(String) constructor throws a checked JSONException, unlike what the wrapper may have done. The calls that parse responseText and baseObject sit outside the try blocks, so the enclosing methods may need a throws clause or a wrapper.

Edge cases stay as before. A blank saved value is read as "{}", and a selectedItem equal to "{}", ignoring case, counts as no selection. A null electric or gas field defaults to false. An absent billing summary still yields an empty deposit array. A session without an XSRF token still sends an empty userID, and the service type mapping, GAS to GA and everything else to EL, is untouched. Key order in org.json output may differ from the old wrapper, so anything that compares serialized strings downstream is worth checking.

Tests should pin the request payloads. One case covers the start-services array for electric only, gas only and both. Another covers the deposit array for null summary, empty list and several installments in order. A third checks userID with and without an XSRF token. For the chooser fields, a saved answer with a nested selectedItem should round-trip to the same option id, title and subtitle, and a blank answer should read as no selection. The phone answers should serialize as an object with phoneNumber.